Location tracking on the school recognition screen is unreliable. If the Play services connection fails, location updates stop until the screen is left and reopened. When the location permission is missing, the connection callback asks for it and then keeps running as if it were granted. Leaving the screen keeps the client connected and updates running in the background. The result of the "turn on location" settings dialog shares a request code with another screen's result, so the two can be confused. Location should recover, stop cleanly when the screen is hidden, and behave correctly around permissions and settings.

The activity builds a GoogleApiClient and calls connect() in onStart, but it only disconnects in onDestroy. Each return to the screen reconnects a client that may still be connected, and while the activity is stopped, fused location updates keep arriving through this listener. In the connection callback, if ACCESS_FINE_LOCATION is not granted, the code requests the permission and falls out of the if/else. Whatever follows in that method then runs without the permission, probably the settings check or another location call. onConnectionFailed replaces the client with a fresh one but never connects it, so after a failure nothing happens until the next onStart. The settings resolution dialog is started with request code 1001. That number sits in the same range as the activity's save request codes (1004 to 1006 are visible, and 1001 very likely belongs to a sibling), so onActivityResult can take the dialog's result for a save result.

Here is what I will change. I will return right after requesting the permission; the comment already says onRequestPermissionsResult handles the grant. I will add onStop, which removes location updates only when the client is connected (removeLocationUpdates needs a connected client) and then disconnects. That pairs cleanly with the connect in onStart. In onConnectionFailed I will reconnect the rebuilt client, but only when GoogleApiAvailability reports SUCCESS. Reconnecting unconditionally would loop forever on devices without usable Play services, because each attempt fails straight back into this callback. In that case I will leave recovery to onStart, as it works today. I will give the settings dialog its own private constant, 1007, so it can't collide.

Several things still need a look. onDestroy probably still calls disconnect. That is harmless after onStop, but it may be worth removing. onActivityResult should be checked: if it acts on 1001 for the settings result, it has to switch to the new constant, and the real owner of 1001 must keep working. onRequestPermissionsResult should start updates itself once the permission is granted, because the connection callback now stops early. The reconnect in onConnectionFailed could also fire while the activity is stopped. onStop would then have already disconnected the old client, so the new connection would hold until the next stop. That is acceptable, but I want to know about it.

Tests should cover these cases. Moving through start, stop and start leaves exactly one connection, and stopping removes the updates. Denying the permission makes no location calls after the request. A connection failure with Play services available leads to a second connect. A failure without them does not loop. Finally, a result from the settings dialog is not handled as a save result.